When port mapping is turned off, the NAT traversal pass exits early, right after creating its Cocoa autorelease pool, and never releases that pool. Each run with mapping disabled leaks the pool and whatever it holds. The pool should be released on this path as well.

The method resets `portBlocked`, creates an `NSAutoreleasePool` through `NSAutoreleasePool.new_()`, and only then checks `settings.isMapPort()`. When mapping is off, it sets `statusMessage` and returns. The pool is released only after both passes further down, so this early return skips the release. Since the pass probably runs repeatedly, the pool leaks each time.

I considered moving the pool creation below the `isMapPort` check, but the comment ties the pool to the Cocoa objects built in this method. I can't be sure that building the status message creates none, so I'd rather not reorder. Wrapping everything in try/finally would also guard the later exits, but it touches more code. The smallest fix is to call `CocoaObjects.release(pool)` just before the early return and extend the comment to cover this path. I still need to check whether any other early returns further down skip the release the same way. A test should disable mapping, run the pass, and check that the pool is released and the status message is still set.